When I switch the app language in Settings, the screens change but text produced through the Application (view-model messages, event log entries) stays in the old language until restart. Switching back to "follow system" should also take effect immediately. All text should change together.

Right now LocaleHelper only wraps the base context with the chosen locale, which happens once at startup. Activities get recreated and pick up the new language. The Application's own resources keep the startup configuration, though. Anything that resolves strings through the Application, such as view models and the event log, therefore keeps the old language. I plan to add a helper that updates the application context's resources configuration and Locale.setDefault whenever the language changes. For the system option it falls back to Resources.getSystem()'s first locale. updateConfiguration is deprecated, but it is the only way to mutate the existing Application resources in place. Rebuilding the Application context isn't possible. The settings change path still needs a look so it calls this helper.

The existing englishThenChineseAfterRecreate test should also assert that s(R.string.common_settings), resolved via the app, flips from "Settings" to "设置". Then it should pick the system-language option and check that both the screen and that string return to English. This assumes the test device's system locale is English.